The doc comment on the DAO's updateSecurityGroup says the row to update is chosen by the last argument, ucfSecurityGroupVch40002, with every earlier argument a new value. That is wrong, and a caller who trusts it passes the wrong key. The comment should name the real selector.

Today the comment on updateSecurityGroup says ucfSecurityGroupVch40002 picks the group and all the other arguments are new values. But the method also takes a securityGroup parameter, and that is what identifies the row. ucfSecurityGroupVch40002 is just another column value, like its siblings. I still need to check the implementation or mapping to confirm that securityGroup is the only key in the update's condition. I don't want to trade one wrong claim for another. I also won't state where securityGroup sits in the argument list. The comment only needs to say it is the selector and that everything else is a new value.

I could rename or reorder the parameters so the selector is obvious. That would break every caller for a documentation problem, so I'm only fixing the wording. The sibling comments in ISecurityGroup and IHoldDao have the same kind of drift, naming parameters or order shifts that the signatures don't match, so I'm correcting those too. No behaviour changes. The best check is a review that every identifier a comment names matches a real parameter in its signature.